The navigation directions for the citizen details dialog implement a project-local interface, s_2, whose members are the unclear names e() and d() for the action id and the argument Bundle. That type is not the standard Jetpack Navigation one, so these directions cannot go straight to the AndroidX navigation APIs, and the names tell readers nothing. The directions should implement the standard AndroidX NavDirections contract, expose the action id and arguments under its names, and return that type from the public factories. The same ids and Bundle keys must carry over unchanged.

Today DialogCitizenDetailsFragmentDirections has two private action classes, ActionToDetailSearchCitizen and ActionToCouponElectronic. Both implement s_2 from the navigation package. e() returns a NavigationIds constant, and d() builds a fresh Bundle on each call: "storeId" as an Int, or "ElectronicStampScreenType" put as Parcelable or Serializable according to the value's runtime class. If the value is neither, it throws UnsupportedOperationException. The companion factories toDetailSearchCitizen and toCouponElectronic return s_2, which hides the concrete classes.

The need is to use the real androidx.navigation.NavDirections. Its members are properties, actionId and arguments, not functions. I could keep s_2 and add an adapter at each call site, but that keeps the unclear names and adds a layer. Implementing NavDirections directly makes the classes usable by NavController and by extensions such as navigateFromFragment without any conversion. I make both members custom getters, not stored vals. That keeps the current lazy behaviour: the Bundle is rebuilt on every read, and the unsupported-type exception is still thrown when arguments is read, not when the factory runs. The comment that describes when the exception is raised has to name arguments in place of d(). The class KDoc changes the same way.

The ids, keys and branch order stay as they are, so destinations that read "storeId" through their Args.fromBundle keep working. The enum case still goes down the Serializable branch. Sibling directions classes, DetailSearchCitizenFragmentDirections and MainActivityControlsDirections, move to NavDirections together with this one, because callers mix them. StoreCitizenCouponDetailsFragment calls toCouponElectronic and toDetailSearchCitizen, so it must compile against the new return type. Any other code that still calls e() or d() on these objects probably needs updating too; I should search for remaining uses of s_2.

A test should check that toDetailSearchCitizen(n) gives the expected actionId and a Bundle where getInt("storeId") is n. It should check that toCouponElectronic with a CouponStamp value stores it under "ElectronicStampScreenType" through the Parcelable or Serializable branch that matches its runtime class. Reading arguments twice should give equal but separate Bundles. Creating an action with an unsupported value should not throw; reading arguments should.